On the forgot-password screen, the reset button and its success callback are named as if they save a comment, which misleads anyone reading or maintaining the flow. The method names should clearly describe requesting a password reset and its confirmation, with behavior left unchanged.

Today the reset button in ForgotPasswordFragment, via a debounced listener, calls presenter.showComment with the trimmed user name from the text field. LoginPresenterImpl rejects an empty name locally, otherwise sends the reset request, and on completion calls view?.onCommentSaved. The fragment then shows InfoDialogFragment and goes back only after it is dismissed. The logic is correct, but "showComment" and "onCommentSaved" say nothing about a password reset. I rename them to requestPasswordReset and onPasswordResetSent in the CommentView and CommentPresenter interfaces, the presenter, and the fragment.

The interface names themselves are confusing: CommentPresenter extends BaseView and CommentView is a PageView over it. I leave them alone to keep this a method-level rename and avoid wider churn. Other implementers, mocks or tests probably use the old names and still need checking. Tests should confirm that tapping the button calls requestPasswordReset with the trimmed text. A name of only spaces therefore reaches the presenter as empty and sends no request. Tests should also confirm that completion calls onPasswordResetSent and shows the dialog.